Item stacks for mod items are built with a redundant `(ItemLike)` cast on `ModItems.X.get()`, and each such file imports `ItemLike` only for that cast. This clutters the code across entities and renderers. Construct these stacks directly and drop the unused import, without changing what is built.

In this entity's spawn hook (`m_6518_`), the chest slot gets `new ItemStack((ItemLike) ModItems.AKATSUKI_ROBE_OLDBODY.get())`. The same cast pattern appears in the White Zetsu, Chojuro, Darui and Gunbai entities, the Biju cloak layer, the Flying Thunder God mark renderer and the Susanoo render helper. `get()` on the registry object probably already returns an `Item`, which is an `ItemLike`, so the cast adds nothing. The `net.minecraft.world.level.ItemLike` import exists only to support the cast. I'll strip the cast at every call site and delete the import where it becomes unused. I'm not writing a helper wrapper, because that would only add indirection.

Before deleting an import in each file, I need to check that nothing else there refers to `ItemLike`. Behaviour stays the same: the robe is still set on the chest, and the server-only mech spawn check is untouched. The test is simply that the project compiles with no unused-import warnings. Spawned entities should show the same equipment and drops as before.